The parameter of `findRouter` in `RouterMeshManager` is called `subscriber1`. The numeric suffix is unclear and reads like a leftover. It makes the router-discovery code harder to follow and out of step with the usual RxJava naming. The parameter should carry a plain, descriptive name. Router discovery, including the null emissions when no router is found, must behave exactly as it does now.

Today `findRouter` takes its Rx subscriber as `subscriber1`. Every emission goes through that name. One path is the guide-probe callback, which calls `onNext` when `guide_done` is 0 and the sn is not in `ignoredSns`, and sets `guideFound` before doing so. The success callback forwards the parsed `Protocal0100Parser`. The failure callback and the branch where no probe is attempted both emit `null`, which downstream treats as "no router found". Renaming the parameter to `subscriber` is purely a readability fix. I rename the parameter and all four `onNext` call sites together, so no stale reference is left. The parameter stays `final`, because the anonymous callbacks capture it.

The one thing to check is scope. The suffix may have been chosen to avoid clashing with another `subscriber` in an enclosing scope, such as the `call` method of the `OnSubscribe` or a field. Inside an anonymous class method, a parameter may shadow such a name and still compile. Even so, I still need to confirm that every call site really means this parameter and not an outer one. No other file can depend on the old name, since a parameter is local to its method. No logic changes. Existing tests should still pass, and a test should confirm that both failure paths still emit `null` and that the guide path still emits the parser only for non-ignored, unguided routers.